The game-type tests cover the dice games, but bull, three card and paigow have no coverage. For these three types, a round can break on the shared bet areas and nothing would catch it. Each of them needs a test showing a full round can be bet, dealt and settled.

The test class already drives the activity through a fixture. For dice it waits on a view with fixture.waitFor and checks the image of R.id.iv_dice1 against the dealt cards, so those types have views of their own to assert on. Bull, three card and paigow do not: their tree holds no views of their own, and they play entirely on the shared bet areas. So there is nothing game-specific to assert on, and the gap is simply that nothing exercises them.

I reuse the existing playRound helper for each type, passing GameType.BullBull, GameType.ThreeCard and GameType.Paigow. I still need to confirm that playRound covers betting, dealing and settling on the shared areas without assuming dice views. I write three separate tests, not one loop, so a failure names the game type. A short comment explains why these tests carry no extra assertions.